Signing in currently loses presets. If a user edits presets for a track while signed out and then signs in, the presets already stored in the account for that same track are overwritten rather than combined. Also, after duplicating one track's presets onto another, deleting a preset from the copy also removes it from the original. Both tracks' presets, and both accounts' edits, should stay independent and intact.

When `updateUserId` moves from no user to a real one, it writes each signed-out track's list straight to the new user with `saveUserPresets`. That probably replaces the account's stored file for that track, so anything saved there before is gone. I'll load `getUserStoredPresets(userId)` first and merge track by track. A signed-out preset with the same id replaces the stored one, and new ones are appended, so the account's order comes first. I save the merged list, then reset `cachedPresets` to the merged map before deleting the unauthorized folder. I'm also dropping the line that builds a fresh `presetsSubject` on user change. Replacing the subject leaves existing subscribers attached to the old one, so they never see the new user's presets. Emitting on the same subject keeps them live.

The duplicate bug is aliasing. `duplicatePresets` stores the same list instance under both ids, so any mutation through one track shows up in the other. A copy via `toMutableList()` fixes it. Tests should cover two things. First, sign in after signed-out edits and check that the observed list holds the stored preset followed by the signed-out one, and that a fresh repository reads both from disk. Second, duplicate a track, delete from the copy, and check that the original is unchanged.